Tapping a link on the advertising page that no installed app can handle currently crashes the screen instead of leaving the user on the page. The shared WebView also lets insecure content load freely on secure pages and enables remote content debugging in every build. We want unhandled links to fail quietly, stricter mixed-content behaviour, and debugging limited to debuggable builds.

In AdvertisingActivity the deep-link path calls loadingState(), sets DEEPLINK_OPENED to true and then calls startActivity(intent) unguarded. When nothing resolves the intent, ActivityNotFoundException escapes and takes down the activity. I'll catch that exception right at the call, reset DEEPLINK_OPENED to false so later logic doesn't think we left, and call showContentState() so the page becomes visible again rather than sitting in the loading state. Checking resolveActivity beforehand is an alternative, but package-visibility rules can make that lookup unreliable, so catching is simpler and more robust. In the WebView library, mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and setWebContentsDebuggingEnabled follows FLAG_DEBUGGABLE on the application info instead of being hard-coded true.

For the activity tests, I'll assert the settings report compatibility mode after a default start. Then, with Robolectric's checkActivities(true) so unresolved intents throw, I'll send "unhandled://page" through shouldOverrideUrlLoading and assert the web view is still VISIBLE.